This class's attribute-reading code and its string setter helpers are full of casts to String on values that are already Strings. Each attribute read from the element is cast, and every set…ByString method casts its own String parameter before handing it on. The casts add nothing, clutter a long block of near-identical lines and trip redundant-cast warnings. Neighbouring model classes carry the same pattern. I want these casts gone so the code reads plainly and the warnings stop. Parsing, setter behaviour and null handling must stay exactly as they are.

When the class is built from an element, it first makes an RStack. It then fills each attribute field from URelaxer: idref_, type_, roleid_, rolecontent_, the role and sort fields, restrict_, init_, name_, editmode_, ui_, timing_ and the rest. Every string field goes through getAttributePropertyAsString and is then cast to String. Further down, each set…ByString method, from setIdrefByString through setTimingByString, takes a String parameter, casts it to String and passes it to the plain setter. None of those casts changes a static type, so each one is noise.

The attribute casts only do nothing if getAttributePropertyAsString already returns String. That is the one fact I must confirm in URelaxer before I touch anything. If it returned Object, dropping the cast would break the build rather than tidy it. Neighbouring classes that read attributes the same way are dropping these casts too, which probably means it returns String, but I will still check the signature. For the set…ByString helpers there is nothing to check. The parameter is declared String, so the cast is an identity.

I am only removing casts, not restructuring the code. The set…ByString methods could in principle be inlined or folded into a shared helper. Callers may well reach them by name through reflection or some by-string dispatch, though, so their signatures and bodies must stay as they are, minus the cast. I will also leave alone the Boolean casts on getAttributePropertyAsBooleanObject for userolevalid_, displaynotcheckeditem_, navigation_, autoSelectFirstData_, selfsearch_ and skipBeforeShowAtS2P_. Whether that method already returns Boolean is a separate question. Mixing it in here would widen the change and its risk, and the other classes doing this cleanup keep their Boolean casts as well.

There are a few edge cases to reason through. A missing attribute probably comes back as null, and casting null to String is a no-op, so the fields still end up null exactly as before. That matters for any later check or text writer that tests the raw field for null. Overload resolution cannot shift either, because the argument's static type is String with or without the cast. So even if a setter had an Object overload, the same method would still be chosen. The comment about the attribute whose XML name contains underscores stays as it is. Its warning, that the name must match in makeElement and the three text writers, still applies, and I am not changing any attribute names.

Nothing else has to change for this to compile, as long as the return type checks out. I will run the build with redundant-cast lint turned on, to confirm the warnings for this file disappear and that I have not missed one of the string fields in the constructor block or the setter list. The other model classes getting the same cleanup are independent. Each one that reads attributes through URelaxer needs the same check on the return type of the getter it calls.

Tests should show that the behaviour is unchanged. Build an instance from an element that sets every string attribute, and assert that each getter returns the exact value from the element. Build another from an element with no attributes, and assert that the string fields are null rather than an empty string. Call each set…ByString with a value and with null, and check the matching getter reflects it. A round trip from element to object to written form and back, covering the attribute with underscores in its name, would confirm that serialization still matches.